Several composable lambdas, including ScreenSectionLambda and sibling screens such as OfflineSheetContent, SendSummaryContent and GlassContent, get their Box, Row and Column measure policies through helpers with unclear names: s.r_2.e, s.S_2.a returning s.T_2, and s.u_2.a returning s.w_2. Readers cannot tell which layout primitive is being built or what its arguments mean. These call sites should read as ordinary Compose foundation layout calls, named by their layout role, while layout behaviour stays exactly as it is today.

In ScreenSectionLambda there are two layout setups. The first is a centered box over a pressable, clipped modifier. Its policy comes from s.r_2.e(Alignment.Companion.getCenter(), false) and is typed as s0.F. The second is a row with Arrangement.INSTANCE.getStart() and getCenterVertically(). It uses s.S_2.a with composer and flag 48 and is typed s.T_2. The rest of each block reads like normal Compose internals: compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier. That leaves these helper names as the only unreadable parts. The argument shapes match Compose's box policy and row policy functions.

I'm pointing them at the public foundation entry points instead. The box uses BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. I keep the s0.F type, because other code in the block probably consumes it as that type, and changing it would spread the edit further. The row uses RowKt.rowMeasurePolicy with identical arguments, including the composer and 48. Its local becomes RowMeasurePolicy so the type matches what the function returns.

Column sites elsewhere get the same treatment: s.u_2.a becomes ColumnKt.columnMeasurePolicy typed ColumnMeasurePolicy, and other box sites follow the same pattern. Every argument passes through unchanged, so layout should not change. I still need to check that the row and column locals are only passed where the new types are accepted. A test should render these sections and confirm the centered box and the start/center-vertical row still measure and place children as before.